The test helpers for reading view text come in two forms: one reads a single view and another joins several views with '|'. Tests across the suite switch between them depending on how many ids they pass. The view lookup is also written out again in each helper. I want one text helper that takes any number of ids, and one place that finds a view in either an Activity or a View. The test suites should then read the same way everywhere.

At the moment `text(Object, int)` finds the view through the Activity's window decor view, or through the View itself, and returns one TextView's text. `texts(Object, int...)` calls it once per id and joins the results with '|'. `click` and `row` each repeat their own Activity-or-View `findViewById` check inline. `row` assigns that result straight to a ListView. So there are three copies of the same lookup, and two names for what is really one operation. Callers have to choose `text` or `texts` depending on the number of ids.

I'll add a small `find(Object, int)` that returns `Activity.findViewById` or `View.findViewById`, and use it in `click` and `row`. In `row` I'll cast to ListView explicitly. Then I'll fold both readers into a single varargs `text`. With one id there is nothing to join, so it returns exactly what the old single-id `text` did. Existing one-id calls such as the cart total check keep working, and every `texts` call becomes `text`. `Activity.findViewById` searches the window's decor view just as the old code did, so lookups should be unchanged. I'll append the CharSequence directly rather than calling toString, which gives the same result in a StringBuilder. Renaming `texts` means the other suites that call it must change in the same step: the orders, checkout and address tests. Otherwise they won't compile. The existing assertions are the check here: the joined strings and single-id totals should come out identical under the merged helper.